When an existing list-of-documents record is edited and saved again, its creation date and creator are overwritten with the current time and the current user. After any edit the record no longer shows who first created it or when. Only the updated date and updated user should reflect the latest save. The original created date and created by should stay as they were. The same problem shows up in the other inspection checklist forms, such as pumps, fire-fighting system and panels/feeder pillar, and should be fixed consistently across them.

In the save handler, when selectedeleListOfDocument is non-null, the code takes table_id from its document_id. It then builds an EleListOfDocument whose arguments are the same as in the insert branch: Utility.getcurrenttime() for both timestamp slots and Utility.getUserId for both user slots. The approval fields are blank and the status fields are "0". updatedataAcc then writes that object, so created_date and created_by get clobbered on every edit. The comment above the call even describes this as intended, so it has to be rewritten too.

The fix is to pass selectedeleListOfDocument.created_date and selectedeleListOfDocument.created_by into the created slots on the update path, and keep the current time and user in the updated slots. I'm reusing the object already loaded from the table rather than re-querying, because it is the record being edited and it already carries those fields. I could instead change updatedataAcc so it skips the created columns. But that would change the table helper's contract for every caller, while fixing the constructor arguments keeps the insert path untouched. The insert branch still stamps all four with the current values, which is correct for a new record. The comment should say that the two branches now differ only in the created values.

The same pattern exists in the pumps, fire-fighting and panels/feeder pillar activities, so I'll apply the same change there and check the remaining checklist forms. One edge case: an older row might have empty created values. Those would now be kept empty rather than filled in, which is probably acceptable. A test should save a record, edit it as a different user at a later time, and check that created_date and created_by are unchanged while updated_date and updated_by reflect the edit.